The investment calculator dialog wires its tappable views to click listeners named with numeric suffixes, such as PurchasePriceClickListener3, DownPaymentClickListener3, MonthlyDebtsClickListener2, InterestRateClickListener5/4 and AdvancedToggleListener2. Nobody can tell from the name which field or screen a listener serves, or whether it handles the title or the value. I want these listeners to carry descriptive names that say what they do, without changing behaviour, so the dialog is easier to read and maintain.

In the dialog's setup code, each parameter has a title view and a value view, and each gets its own listener. The value views already use readable names like PurchasePriceTapListener and MonthlyDebtsTapListener. The titles, the interest-rate value view and the advanced toggle still use numbered names. The interest rate is the worst case: its title and value use InterestRateClickListener5 and InterestRateClickListener4, so the two are told apart only by a digit. The numbering probably reflects near-duplicates added over time, and the same pattern shows up in other screens like the mortgage calculator and price estimate fragment.

I'll give the title listeners a "TitleClickListener" suffix and call the interest-rate value listener InterestRateTapListener, to match the existing tap listeners. The advanced toggle becomes InvestmentAdvancedToggleListener so it can't be confused with the mortgage dialog's toggle. Each picker must keep its request code: 21 for purchase price, 22 for down payment, 23 for monthly debt and 24 for interest rate. onActivityResult relies on those codes to route the answer to the right field. The toggle still keys off the "ADVANCED" label text, and I keep that unchanged. A test should tap each title and value and check that the picker opens with the right title, the current value and the right request code. It should also check that the advanced section shows and hides while its label switches between "ADVANCED" and "SIMPLE". The old numbered classes need checking for other users before they are deleted.